In the home screen's work-type menu grid, items can show the wrong icon or title: a cell sometimes displays another cell's data, or stays blank while a different cell is overwritten. Each menu item should always show its own icon and title, regardless of how many holders exist.

Today the anonymous AbstractHolder<HomeWorkTypeBean> created in createHolder assigns ivMenu and tvMenuTitle in initView, but those names resolve to fields shared across holders, probably declared on the fragment. Every new holder's initView overwrites them, so when bindView runs it writes into whichever views were found last rather than the ones belonging to the holder being bound. That explains items showing the wrong content.

The fix is to declare ivMenu and tvMenuTitle as private fields inside the anonymous holder, so each instance keeps its own references. Once they are shadowed, initView and bindView pick up the holder's fields without further edits. I still need to check whether anything else in the fragment reads the outer fields; if nothing does, they can probably be removed. A test should bind several holders with distinct beans and assert each holder's ImageView and TextView reflect its own bean.